The avatar/file upload in the user login logic always goes to a fixed upload host hard-coded in the client. It should instead go to whatever server the app is configured for, as the other account calls already do. Tests that point the app at a local server need this, and it matters for any other deployment too.

In UserLoginBiz the upload method builds the file into a multipart part named "aFile". It then constructs its own Retrofit with a literal base URL on a fixed upload host and port, with the common OkHttp client from MyRetrofitClient. Every other account request resolves its base through NetConfig; MyRetrofitClient uses NetConfig.getDomainUrl("account"). So the upload is the one call that ignores the configured server. An onboarding test that calls NetConfig.setBaseUrl on a local server would still send this request out to the fixed host.

The simplest fix is to use NetConfig.getBaseUrl() as the base and import NetConfig. I'm not switching this call to the account Retrofit, because the upload endpoint probably doesn't live under "account/". Its path still needs a check against the server side. Retrofit needs the base URL to end with a slash, so I'll confirm that NetConfig's value does. A test should check that an upload reaches the local server.